ShareSourceFragment has misleading names. Its readiness check is called hasEntries, but it only tells whether the one entry has been read from the database. The "id" argument is stored as postId, even though RelatedPostClickListener passes it on as the id of the new screen. These names should say what the values really are, so that callers and tests read correctly.

The fragment reads a single entry. hasEntries() just returns entry != null, so the plural suggests a collection that does not exist. hasEntry() states what callers actually ask: toggleBookmark, downloadMedia, the share menu item, EntryDetailsActivity's result handling for request codes 1000 and 1500, and the test helpers that wait up to 5000 ms for the entry to load. The field set from arguments.getInt("id") is named postId. RelatedPostClickListener forwards it under "id" next to a separate "entry_id", which suggests it is the category rather than a post, so I'll rename it categoryId. The caller that supplies "id" still needs a look to confirm that reading.

This is a pure rename with no change in behaviour, so every reference has to move together: the fragment, the activity, the listener and both helpers in EntryScreensTest. I can't leave the old name as a shim. The tests need no new assertions; they only have to keep waiting on hasEntry() and matching entry.id after the rename.